The retry button on the circle-members screen has its whole body inside the main compose-lambda class's switch. Other case bodies live in a separate cases holder. It should move there too, so the hub stays small and easy to read, and the button must look and act exactly as it does now.

Today case 4 of ComposeContentLambda2 does the following. It reads capturedFirst as a ContentState and capturedSecond as the onRetry Function0, and treats obj as the AnimatedVisibilityScope and obj2 as the Composer. If the state is an ErrorState, it takes the label from that state's message. It then calls ButtonHelper.Button with that label, or "" when the label is null, plus onRetry and the flags 0 and 12. This case is probably built only by the circle-members screen composable. I move the body as it is into the case 4 slot of ComposeContentLambda2Cases rather than rewrite it, so behaviour cannot drift. The empty-label path for non-error states comes along unchanged and deserves its own look later.

The body assigns `label` without declaring it, so I need to check that the name resolves in the cases class the same way it did before. The hub must still send case 4 to the cases class. The ChatScreenComponents import in the hub also goes. A test should check three things: an ErrorState with a message shows that message, any other state shows an empty label, and pressing the button calls onRetry.